The interface for stored history and favorite entries is named `Item2` in `app.favorite`. The name says nothing about what the type is, and it is used widely. It should get a descriptive name throughout, so that code using it is easier to read and maintain.

Today `app.favorite.Item2<T>` is the generic type for a stored entry. Callers use `value()` and `isFavorite()` on it, and `ConnectionEntry` extends it. It appears in `HistoryAdapter.ItemClickListener.onItemClick`, in every select listener such as `MyTripsSelectListener`, in history item views, in store accessors like `StoreRegistry.getActive().first()`, and in services. The "2" suffix is unclear and says nothing about the type's role, so the fix is a pure rename to `HistoryItem`. I am not adding a new type or an alias, because that would leave two names for one concept.

In this listener, only the import and the `onItemClick` parameter type change. The body still reads `item.value()` and tracks "mytrips-selected". The rename must reach every implementer and caller together, including raw-type uses like `WidgetSettingsFragment.EntryClickListener`. Otherwise the overrides stop matching the interface. Behaviour does not change, so a clean compile plus the existing tests is enough.